The remote-connection constructors on the IHTMLDOMAttributeProxy class and its sibling proxy classes use misleading parameter names like "host", "username", "server", "domain", "progId", "url" and "flags". The names do not match what the Dispatch superclass actually receives, so callers pass arguments in the wrong places. The constructor signatures should consistently name each argument by its real role: class id, interface id, host and authentication info.

Today the public constructor of IHTMLDOMAttributeProxy takes (host, username, ai). It forwards them to Dispatch as (host, IID, username, ai), and its comment claims the interface IID doubles as the class id. The protected four-argument constructor takes (host, clsid, username, ai). The sibling proxies show the same muddle under other names: server/domain, machine/guid, targetMachineName/progId, url/flags. The other proxies being updated consistently read the superclass order as (clsid, iid, host, authInfo). So the first parameter is really the class id and the third is the host. A caller who reads "host" first and passes a machine name there gets the wrong object or a failed connection.

I will rename the parameters to clsid, host and authInfo in the public constructor and to clsid, iid, host and authInfo in the protected one. I keep the positional order that reaches super, so the runtime behaviour is unchanged and only the meaning is fixed. The parameter order does not change for callers, though: in the public form, only the name "host" moves to second place. Existing call sites that passed a host first probably need a look. The comment about using the IID as the class id now looks wrong and probably should be revisited. A test should confirm that the clsid, the fixed IID and the host reach Dispatch in that order.